The compare method of VideoFormatComparator names its parameters channelInfo and channelInfo2 even though they are plain Objects. The cast locals are then called channelInfo3 and channelInfo4, which makes the method hard to read. Rename them clearly, with no change in behaviour, and match the sibling comparators.

Today compare(Object, Object) takes parameters named channelInfo and channelInfo2, casts them into locals channelInfo3 and channelInfo4, and uses those for getVideoFormat and, when the formats are equal by Objects.equals (two nulls included), for ChannelOrder.compareNumbers on getNumber. The numbered names hide which operand is which. That matters here because the rank comparison below deliberately reverses the operands to get a descending order. I'll name the parameters o1 and o2, the usual Comparator convention, and the casts first and second. That makes "second minus first" read as what it is.

ChannelNumberComparator, ChannelNameComparator, DefaultChannelComparator and InputPriorityComparator get the same renaming so the whole family reads the same way. This is a pure rename, apart from dropping the (String) cast in DefaultChannelComparator's getCachedLabel. The logic, the comment about null formats and the rank subtraction keep their current form. The existing ordering tests should pass unchanged. If coverage is thin, a test should pin down that 1080P sorts before 720P and that equal formats fall back to channel number.